The angel creeper's spawn check and wandering logic, along with nearby spawner and species code, carry noise that hides intent. The peaceful-difficulty test compares an enum ordinal against zero. That silently depends on declaration order and reads poorly. Several spots also wrap values in redundant numeric casts that the language already widens implicitly, and one array is built in two steps where one would do. I want this code to say what it means, with spawning, waypoint and spawn-egg placement behaviour left exactly as they are.

Today `func_70601_bi` rejects peaceful worlds by checking `field_73013_u.ordinal() > 0`. That is only correct while PEACEFUL is the first constant of EnumDifficulty. Comparing directly with `!= EnumDifficulty.PEACEFUL` states the rule the comment already describes. It keeps working if the enum is reordered or extended, and it allows every non-peaceful difficulty just as before. The 1-in-20 roll and the `super` check stay first, so evaluation order and the random calls consumed do not change. I need to make sure EnumDifficulty is imported in this class.

In the waypoint code, the random offset is a float expression added to a double position, and the `(double)` cast around it is redundant. Java promotes the float before the addition either way, so dropping the cast changes nothing. The same holds for `MathHelper.func_76133_a(d3)`: if it returns a float, the assignment to the double `d3` widens implicitly. I'll give that return type a quick look to be sure. The spawner's `(double)i + 0.5D` becomes `i + 0.5D`. The sum is already double because one operand is a double literal, so the int converts the same way.

In CreeperSpecies, allocating the 22-slot array and then reassigning it from `toArray` collapses into a single call. The `toArray` contract is unchanged: it reuses the array if the list fits, null-terminates a shorter list, and allocates a new array otherwise. Since none of this should alter behaviour, tests only need to confirm that angel creepers never spawn on peaceful and still can on other difficulties, and that spawned-egg coordinates still land at block centres.